Several screen test classes each carry their own copy of the same helpers: one reads a TextView's text, another taps a hero in the main grid and opens its detail screen. Each class then needs its own imports and fixes. These should live once, in the shared test base, so every screen test uses the same code.

In this test class, shareOnHeroDetailWritesPngAndStartsShareChooser gets the GridView from PersonSelectActivity, calls performItemClick on index 1 and then calls openNext, all written inline. A private static text(Activity, int) sits at the bottom of the class. HeroScreensTest and QuizJobsTest have the same text helper. CloudJobsTest has a View-based text overload and its own openHero. So there are four near-identical copies. ScreenTestBase is the shared parent, and it already holds startApp and openNext, so it is the natural home for openHero and both text overloads. I'll have the Activity overload call the View one through the decor view, which matches what CloudJobsTest already does by hand.

Once those helpers move up, this class no longer uses GridView, so that import goes. The share test shrinks to openHero(startApp(), 1). The local text helper must be deleted rather than left in place. A private static method with the same signature would not compile, because it gives weaker access than the inherited package-private one, and keeping a second copy defeats the point. The share test's assertions stay as they are. The test should still open the hero at index 1 and find "分享" on text_comment.